The RPC model class, and the activities around it, refer to the JSON, WebSocket, event-bus and toast libraries through short, unclear names like `c_2`, `a`, `d_2`, `h(...)` and `j()`. These do not match the libraries' public APIs, so the module is hard to read and probably won't build against the real dependencies. Please make this class, and everything that touches it, use the libraries' own public names. Behaviour must not change: the same JSON keys, the same toasts, the same pin-timeout event, and the same connection handling.

Right now DastineRPC maps its fields to JSON keys through an annotation named `c_2`. It marks the transient `connection` and `connectionData` fields with an annotation `a(serialize = false, deserialize = false)`. It stores the socket as a `d_2`. When `globalPin` is non-null but empty, it posts `PinTimedOut` through `org.greenrobot.eventbus.c_2.c().k(...)`. Its global handler shows toasts with `StyleableToast.h(...).j()`. None of these names say what they are. Judging by the call shapes and the package prefixes still present (org.greenrobot.eventbus, io.github.muddz.styleabletoast), they stand for:
- Gson's SerializedName and Expose
- Java-WebSocket's WebSocket
- EventBus.getDefault().post
- StyleableToast.makeText(...).show()

I could wrap these behind local helpers or aliases to limit how far the edit spreads. That would only add another layer of unclear indirection. Referencing the real library types directly is simpler, and the other activities need the same treatment anyway:
- GeneralEnterPinActivity's subscriber annotation becomes @Subscribe.
- AppCompatDelegate.setDefaultNightMode replaces `d_2.G(1)` there, in MainActivity and in ChangePinActivity.
- The main-thread executor call goes through ArchTaskExecutor.

Because getConnection and setConnection change their type to WebSocket, every caller has to move to the same type. That includes the activities' connection fields and App.getConnection, which still needs a look. The server class probably needs it too.

The JSON key strings must stay exactly the same: "Result", "info", "command", "tab" and "certificate". In particular, `src` still serializes as "certificate", or clients will break. The transient fields keep both `transient` and the Expose(false, false) marker. `transient` alone already makes Gson skip them. The annotation only matters if a builder excludes fields without Expose, so keeping both preserves whatever the serializer does today. The pin check's condition stays the same: it fires only on non-null, zero-length pins, then throws CommandNotSpecifiedException. The three toast texts and the `what` codes 1, 2 and 3 also stay the same, along with their style R.style.myToast_Is_Error.

A test should serialize a DastineRPC with every field set and assert the exact key set, including "certificate" for `src`. It should also assert that neither connection field appears, and deserializing the same JSON should round-trip. A second test should set `globalPin` to an empty string and check two things: that a registered @Subscribe handler receives PinTimedOut, and that CommandNotSpecifiedException is thrown. A null pin must not trigger that path.